The share handler on the analysis result screen stores the app name in a local variable called `www`. The name says nothing about what the variable holds, so the share message is harder to read and maintain. Give the variable a descriptive name. The text users receive when they share must stay exactly the same.

In Analysis_Final_Result, the btn_share case reads the app name from R.string.app_name into a local String named `www`. It then builds an ACTION_SEND intent whose EXTRA_TEXT is an Arabic "download the app" line followed by the Play Store link built from getPackageName(). The name `www` suggests a web address, but the value is the app name, which misleads anyone reading the message construction. I'll rename it to `appName`. That follows the Java camelCase used elsewhere in this class, rather than the underscore style the other screens lean toward.

The variable is local to the switch case and only used in the one concatenation, so the rename touches just those two spots. The string literals, the chooser title, the subject and the intent type stay the same, so behaviour is unchanged. A test of the share intent could assert that EXTRA_TEXT still contains the app name and the package-based store link. No existing test probably reaches into this local, so nothing else needs updating.